When a user is typing into a text field and taps somewhere else on the screen, the soft keyboard stays open. It should close when the tap lands outside the focused field. This check belongs in the shared base activity so that every screen with inputs can reuse it.

Right now BaseActivity has dialog and permission helpers, but nothing that tells whether a touch fell inside the focused input. Screens with forms, probably the add-passenger screen among them, need that answer in their dispatchTouchEvent before they close the keyboard. I'll add a public helper that takes the focused view and the MotionEvent. If the view is an EditText, it gets the view's position with getLocationInWindow and compares event.getX() and getY() against that box plus the view's width and height. It returns true when the touch is outside. For any other kind of view, or null, it returns false, so a tap on a non-EditText focus never closes the keyboard.

The bounds checks are strict inequalities, so a touch exactly on an edge counts as outside. The helper compares event.getX()/getY(), which are relative to the view that receives the event, against window coordinates. That only matches when the activity's content fills the window from its origin, and it is worth checking. The helper only decides; each subclass still calls it and hides the keyboard through InputMethodManager. A test should cover three cases: a touch inside the box gives false, a touch outside gives true, and a non-EditText view gives false.